The compare-results card's dependency wiring in the main internet screen still refers to the old framework types and module. These are CompareResultsSource, CompareResultsStore, CompareResultsAdapter and CompareResultsModule. The rest of the card code now uses the interactor/presenter/analytics naming, so the store factory no longer matches what the module provides or what consumers inject, and the graph won't line up. The factory that supplies the card's presenter should produce the presenter type from the interactor, through the card module's presenter-providing method. That keeps the screen building and the naming consistent across the compare-results wiring.

Right now CompareResultsStoreFactory is a Dagger Factory for CompareResultsStore. It holds a CompareResultsModule and a provider of CompareResultsSource. On each get() it pulls a source from that provider and calls module.provideCompareResultsStore. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The sibling factories in this package are moving to the new names. The source factory now yields CompareResultsInteractor from a SpeedtestManager. The adapter factory yields CompareResultsAnalytics. The analytic factory already expects a provider of CompareResultsPresenter, uses CardsScrollMonitor, and takes CompareResultsCardModule. This factory is the link between the interactor and that presenter, so it has to speak the same types or the pieces won't fit.

I'll keep the class name, the field name compareResultsSourceProvider and the static method name provideCompareResultsStore. Renaming those would ripple into whatever component code calls create() and the static helper, and that would need a separate pass. The changes are limited to four things. The generic type becomes CompareResultsPresenter. The module type becomes CompareResultsCardModule. The provided input becomes CompareResultsInteractor. The delegated call becomes providesCompareResultsPresenter on the card module. I should confirm that this method exists with that exact spelling ("provides", not "provide") and takes a single interactor. The imports switch to the compareResults Interactor and Presenter classes, and the class comment is updated to match. Behaviour stays the same. There is no caching here, an interactor is fetched from the provider per get(), and the null check still applies. Whether presenters share an interactor still depends on how the interactor is bound.

Other things to check: the component or other generated code that calls CompareResultsStoreFactory.create needs to pass the card module and an interactor provider. Nothing should still import CompareResultsStore or CompareResultsSource. A test should confirm three points. get() returns exactly what providesCompareResultsPresenter returns for the interactor from the provider. The interactor provider is invoked on each get(). A null from the module raises NullPointerException.